The repositories each import CommonHeaders, ParamMap, BaseRepository and ApiError from different packages, and they reach the headers and params in different ways. DjHomeReposiroty is one of them. This drift makes the code hard to build and maintain. Every repository, including DjHomeReposiroty, should use one shared networking and repository base so that requests are built the same way everywhere. The requests themselves should not change: the same headers and parameters should be sent.

DjHomeReposiroty imports CommonHeaders and ParamMap from app.common.params. It takes BaseRepository from base.arch.mvvm and ApiError from base.net.error. It reads CommonHeaders.headers as a property and gets default params from ParamMap.default.build(), except in getDetailDj, which uses ParamMap.builder(). The other repositories are moving to app.net.params and com.common.base.arch.repo.BaseRepository. The shared form there is CommonHeaders.headers() plus ParamMap.create(), so this file should use the same packages and calls. In the shared base, requestFlow takes an optional error callback and a block, and request is a suspend function that returns the payload or throws ApiError. This repository's call shapes already match that: expReward uses requestFlow(errCall), and getDetailDj and newUserReward use request. The repository calls themselves can therefore stay as they are.

The main risk is behaviour. Before the switch, CommonHeaders.headers is read as a property on every call. After it, headers() is a call, so each request probably gets fresh values. I still need to check that ParamMap.create().build() sends what ParamMap.default.build() sent, most likely the default common params. getDetailDj has to keep sending only appId and compilationsId with no headers, as its comment says. A test should check that expReward and newUserReward send headers plus default params, that getDetailDj sends no headers, and that a failing expReward calls errCall and emits nothing.